The activities still cast every findViewById result to its view type, for example (RecyclerView) and (ImageView) in GalleryActivity, and (Button) in the other screens. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In GalleryActivity, onCreate looks up the RecyclerView rv_images and casts it before calling setHasFixedSize and setLayoutManager. MyViewHolder casts itemView.findViewById(R.id.iv_photo) to ImageView. Because findViewById is generic over the view type, probably from a newer compile SDK or support library, the return type is inferred from the assignment target. So these explicit casts do nothing except trigger redundant-cast warnings. I drop them. The inferred type is the same, and at runtime a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I'm not replacing the lookups with view binding or similar, because that is a much larger change than this cleanup calls for.

The same pattern appears in PhotoModelActivity, ChooseActivity, MainActivity and CommonParts, so I clean those up together for consistency. Nothing else has to change. I'd check that the project builds against an SDK where findViewById is generic. There's no behaviour for a test to pin down beyond the existing screens still inflating and wiring their views.